The service that checks serial-number and voucher availability talks to the catalog API through HTTP client types and methods with unclear names (u_2, e0_2, g0_2, t_2, and calls like b(), c(), a().a()). Nobody can tell from reading it what builds the client, what sends the request, or which stream holds a success versus an error body. Other network services are being moved to the standard Retrofit and OkHttp API at the same time. This one should make the same move, with the same behaviour: the same endpoint, the same JSON request, and the same handling of success and error responses.

Today the service builds a client from a builder on u_2 with the catalog v2 base URL and a converter from sd.a_2.f(). It turns the output of buildRequestJson() into an e0_2 body tagged as UTF-8 JSON and calls getPurchaseInformation on LonestarApi. It runs the call synchronously with c(). If b() returns 200 it reads a().a(). For any other code it reads d().a(). The logic is fine, but the names hide what each step does, and they differ from how the other services will call the same library.

The matching methods on the standard types are clear from how they are used. The builder's b/a/d become baseUrl, addConverterFactory with GsonConverterFactory.create(), and build. Retrofit's b becomes create, and Call's c becomes execute. On the response, b becomes code, a becomes body, and d becomes errorBody. On the body, a becomes byteStream. e0_2.c with z_2.g becomes RequestBody.create(String, MediaType) with MediaType.get. That argument order, string first, is the OkHttp 4 form, so the OkHttp version on the build path probably needs checking. I am keeping the fully qualified GsonConverterFactory and retrofit2.Call references rather than adding imports. That keeps the edit close to what the sibling services do and avoids clashes with other Call types.

This only works if LonestarApi's getPurchaseInformation is declared to take a RequestBody and return retrofit2.Call<ResponseBody>. That interface still needs a look, along with the Gradle dependencies for Retrofit, the Gson converter and OkHttp. The sibling services, including the user-info fetcher, the catalog update service and the backup service, are changing the same way. Their API interfaces have to agree with the new types too.

A test should check four things. A 200 response's body stream is read into the response builder. A non-200 response's error body is read instead. The request goes to the catalog v2 base URL. The body is sent as "application/json; charset=utf-8". A mock web server returning both a 200 and an error code would cover these branches.